The single-app extraction entry point still takes its coroutine scope and its current-job holder as opaque `j4.x_2` and `j4.d0_2` types. The rest of the main screen, including the toolbar, drawer and cancel-dialog handlers, is moving to standard coroutine types. This function should accept a plain `CoroutineScope` and a `MutableState<Job?>`. That way the cancel dialog and the extraction code share one job holder without any translation layer.

Today `extractSingleApp` receives a `j4.x_2` scope and a `MutableState<j4.d0_2?>`. Because `runSingleAppExtraction` expects a `MutableState<Job?>` that it clears when done, the function builds a private `ExtractJobState` adapter. On read it unwraps `holder.value?.real`, and on write it rewraps the job in `j4.d0_2`. The launched job itself goes straight into `currentExtractJob`, while the runner sees it only through the adapter. That two-view arrangement is fragile and only exists because of the mismatched types. The cancel handler (`CancelDialogConfirmHandler.cancelExtraction`) is being changed to take `MutableState<Job?>`, and other callers now pass `CoroutineScope`. So the cleanest move is to change this signature the same way and drop the adapter entirely.

With both parameters typed as `CoroutineScope` and `MutableState<Job?>`, I can pass `currentExtractJob` directly to `runSingleAppExtraction`. I leave the launch call through `j4.z_2.s(..., 3)` as it is. It still needs a check that it accepts a `CoroutineScope` and returns something assignable to `Job?`. Callers that create or hold the job state also need a look so they store a `MutableState<Job?>`. A test should verify that after launching, `currentExtractJob.value` holds the running job. It should also check that cancelling through the dialog cancels that same job, and that the runner clearing the holder leaves it null.